The practice-type checkboxes in the learn screen do not agree on which fields hold the other modes' on/off state, or which field marks settings as changed. The translation toggle still uses its own field names. All toggles should share one set of state. Then the "keep at least one mode on" rule and the change notification behave the same everywhere.

Today the translation toggle's guard reads wordTermOn and audioQuestionOn together with fourthOptionOn, fifthOptionOn and sixthOptionOn. On success it sets practiceOptionsChanged. The picture, half-dictation and word-dictation listeners store their state in pictureOn, halfDictationOn and wordDictationOn, and they signal settingsChanged. So the guard probably looks at flags that nothing else keeps up to date. The translation box could then be forced back on while a picture or dictation mode is still enabled. The activity also probably never sees its translation change through the flag it watches.

I am renaming the references rather than adding aliases on the activity. The sibling listeners are moving to the same names, wordTermOn and settingsChanged. The word-term and audio-question toggles need the same edit. I still need to check that LearnActivity really declares pictureOn, halfDictationOn, wordDictationOn and settingsChanged, and that the older names are gone. A test should pin two things. Unchecking translation while only picture is on must be accepted, save false to PRACTICE_TRANSLATION and set settingsChanged. Unchecking it when every other mode is off must re-check the box, and the re-check fires the listener again with true, which saves true.